The coroutine task classes behind the ADB wireless plugin are hard to read and carry dead weight. In ConnectAdbTask, the scope passed to create is copied into a public field and then cast back to CoroutineScope in invokeSuspend, yet nothing ever uses it. A suspension marker is read and never used, and the parameters have meaningless names like obj and obj2. The same leftovers appear in the pairing and device-owner tasks. The cleanup should make these classes easier to maintain while leaving their behaviour unchanged.

ConnectAdbTask is a SuspendLambda that closes the manager's connection, opens a new one to host:port and posts the reply. Its create builds a fresh task and stores the incoming scope in a public field named scope. invoke casts its first argument to CoroutineScope before calling create, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and casts this.scope back to CoroutineScope. Neither local is used afterwards. The body never suspends; it calls ResultKt.throwOnFailure and does its work directly. All of this is noise, and the public mutable field suggests state that does not exist.

I am dropping the scope field, the unused locals and the two unused imports, CoroutineSingletons and CoroutineScope. create now just returns the new instance. invoke passes scope through without a cast, and the parameters get names that say what they are: scope, continuation, resumeResult. The cast in invoke did nothing except throw if the caller passed some other object, and create's signature takes Object anyway. Because the scope is no longer stored or cast anywhere, that cast has no reason to stay. Before removing the field I still need to check that no other code writes or reads ConnectAdbTask.scope. Removing the CoroutineSingletons read is safe because the value is never returned from these bodies.

PairAdbTask and SetDeviceOwnerTask have the same unused marker, the same cast in invoke and the same generic names, so I am giving them the same treatment for consistency. Nearby, the obj parameters in AdbStreamHandler get clearer names, and a few small simplifications go in elsewhere that keep the same result. A test should pin down the posted behaviour: connect, pair and set-device-owner still reply success or error through MethodChannel.Result exactly as before, and failures from throwOnFailure still propagate.